The sound preload routine in the dialog screen still calls the sound pool through its old loading entry point, which no longer matches the pool's current API after the project-wide renaming. It should warm the same set of sounds through the pool's current lookup, so that it builds and the first playback of each sound does not stall.

Right now preloadSounds calls Game.soundPool.load for eight fixed files (worning, baoqi, button, gamewin, Eat, changeweapon, Ice, BossLight) and then for attack2 through attack6 in a loop from 2 to 6 inclusive. The sound pool now resolves sounds through getSoundId, which I expect loads a path on first use, caches it and returns its id. Calling that and ignoring the result gives the same warm-up effect. I would rather switch the callers than keep a load alias on the pool, because two names for one behaviour is exactly what the renames elsewhere (showMessage to addMessage, showHint to showNotice, Game.screen to Game.graphics) are removing.

The file list and the loop bounds stay exactly as they are, and only the call changes. Any other callers of the old load name still need a look so the build holds. A test should check that after preloadSounds all thirteen paths already have cached ids. It should also check that a later getSoundId on one of them returns the same id without loading it again.